The list view's empty-state touch handling depends on an unclear helper, `al.a(ev)`, that does not read as any known support-library call. It should resolve against the real support library so the view builds and its gesture logic is readable. Behaviour should not change.

In the empty state (no adapter, or `getEmptyState()` >= 0), the view takes an upward vertical drag itself instead of passing it to its children. It switches on `al.a(ev)` and compares the result with `MotionEvent.ACTION_DOWN` and the other actions. That comparison only works if the helper returns the masked action, with the pointer index stripped. So `al.a` is probably meant to be `MotionEventCompat.getActionMasked`. I am making that explicit and importing `MotionEventCompat` in place of `al`. This keeps the support-library route and does not tie the call to a particular API level. The parent container calls `ev.getActionMasked()` directly. That would work here too if the project's minimum SDK allows it, but the compat call is the smaller change.

The masked value matters for multi-touch. A secondary pointer's `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` must not be read as a plain down or up, which would reset `downX`/`downY`. A test should cover two cases in the empty state. First, an upward drag is still intercepted. Second, a second finger going down mid-gesture does not reset the start point. I should still check the other callers for leftover references to `al`.